In the artistic detail page's "draw again" flow, the local holding the draw work id is called `longExtra`. The name reads like a leftover intent extra and says nothing about what it holds. It should describe the value, so the regenerate call reads clearly for whoever maintains it next.

In the draw-again handler, the current detail bean is read from `mViewModel.detailLiveData`. Its `drawWorkId` is converted to a Long and stored in `longExtra`. That value is passed to `DrawStyleApi.createAIDrawWorkAgainOb`, between `MProgressDialog.showProgress` and the dismiss calls. The name only describes the type, as if the value were read from an intent extra, which it is not. I am renaming it to `workId`, the same name the view model uses for this id. The same cleanup is happening elsewhere: in the view model `doValue` becomes `detail`, and in the draft fragment names like `addtionBea` and `it` are being fixed.

This is a rename of one local inside one lambda, so behaviour does not change. The progress dialog pairing and the bindLife subscription stay as they are. No new test is needed; the existing draw-again path only needs to compile and pass the same id as before.